Login-state notifications from the account UI go through a class named `AccountManager2`. That name says nothing about its role, and it is easy to confuse with `AccountManager`. Every caller should reach the same login-state notification through a clearly named `LoginManager` instead, with no change in behaviour.

Today, in `TicketLoginRequestCallback`, the success branch calls `AccountManager2.getInstance()` and then the static `notifyAccountState` with LOGINED and `gameRequest.resultCode`. It does this only when `AccountUtil.isLoggedIn()` holds. After every failure branch, including the one that moves to the SMS page, it reports UNLOGINED with the same result code. The trouble is the name: `AccountManager2` sits beside `AccountManager`, and nothing tells a reader that one of them owns login-state broadcasting.

I am renaming the class to `LoginManager` and not folding it into `AccountManager`. A merge would mix two responsibilities and touch much more code. The rename has to reach every caller: the UCID login and register-success callbacks, the SMS-code pages, the UCID login and register dialog pages, `LoginCallback3`, and the imports. Behaviour stays the same, including the redundant `getInstance()` calls and the arguments. A build plus a test that checks LOGINED and UNLOGINED still reach listeners with the same code should be enough.